When a role is saved, its layout set file is written relative to the user data directory. The role reader resolves that path against the role's root, so a reloaded role cannot find its layout. The saved path should be relative to the role's root.

When a role is written to XML, files get one of two treatments. A file ending in ".layout" whose type is ResourceType.LayoutSets has its path passed through Utils.getRelativePath against Application.getUserDataDirectory() and then through convertPathToSave. Every other file keeps its path exactly as given. The comment in that block says layout files are stored relative to the user data directory. That is the cause of the bug. Whenever the root is not the data directory itself, for example a "shared" subfolder, the stored path carries an extra leading segment, so the file cannot be found after a reload.

The simplest fix is to make the path relative to getRootPath() instead, so writing and reading use the same base. I leave the other files alone; only layout files take part in this resolution. I should probably check what getRootPath() returns when no root is set, and whether existing role files already hold paths relative to the data directory. Those files would probably no longer resolve. A test should build a role with a root under the data folder and a layout beneath that root. It should check that the XML holds "layouts/team.layout" and that the stored path resolves back through Utils.getAbsoluteFromRelativePath against the root to the original file. Rulesets and classifications with their Pin attributes should come out unchanged.